After choosing a screen from the navigation drawer, opening and then closing the drawer leaves the action bar title stuck on "Menu". Closing the drawer should bring back the chosen screen's title, or the app's name when the grid is shown.

Closing the drawer probably ends in highlightSelectedItem. That method checks the row at selectedPosition and sets the title from menuTitles only when selectedPosition is not -1. Nothing ever moves selectedPosition off -1, so the title set when the drawer opens is never replaced. I will record the choice at the top of selectItem as position - 1. That offset suggests menuTitles and the drawer rows start one after the grid entry, which is position 0 and maps to -1. I want to confirm that mapping against the drawer setup. Setting the title directly in selectItem would not be enough, because opening the drawer overwrites it with "Menu" afterwards. The restore has to happen on close.

For -1 there is no menuTitles entry to use, so I will add an else branch that sets R.string.app_name. Otherwise, going back to the grid would still leave "Menu" or the previous screen's title in place. The test should select entry 4 and idle the looper. It should then open the drawer and assert "Menu", close it and assert "Address finder". Finally it should select 0, open and close the drawer again, and assert "Smart Map".